The down-sampling task callback currently does file handling on its own. When a task succeeds and the output path ends in the temporary suffix, it renames the file to the final name. When a task fails, it deletes the temporary file. This mixes file bookkeeping into what should only pass progress and the task's end on to the caller. The callback should just report success or failure, and the file lifecycle of the output should be handled in one place elsewhere.

Right now DownSamplingTaskCallback reads manager.pendingParams.outputPath in both onSuccess and onFail, after finish() has returned the caller's callback. On success, if the path ends with ".temp", it renames the file to the name without that suffix. If the rename fails, it reports onFail(-1, "rename down-sampling output failed") and returns without calling onSuccess. On failure, it deletes the temp file before forwarding the error. This couples the callback to the manager's pending parameters and to file naming. It also reads pendingParams after finish(), which probably already changes manager state, so the path it sees may not belong to the task that ended.

I'm reducing the class to a pure relay: finish(), then forward onSuccess or onFail(errorCode, message) to the caller if there is one. I'll drop the File import and the TEMP_FILE_SUFFIX constant, and update the class comment. The rename-on-success and delete-on-failure work still has to happen somewhere, probably in DownSamplingManager or wherever the temp output path is built. I still need to check that the other changed files take this over, so a failed rename can still surface as a failure. A test should check that onSuccess and onFail reach the caller unchanged, that a null callback is tolerated, and that the callback no longer touches the filesystem.